The audio cache service loses or mishandles state in three situations. When it switches to a cache file with no registered map, the items it held before are dropped, even when the caller asks to keep them. A delete that finishes after the service has stopped updates whatever map the service holds then, not the one the delete started on. Loading a file that is not the current one leaves the service marked as still loading, so the same file cannot be loaded a second time. All three should behave consistently.

Today switchCache has two paths. When getCacheMap finds a registered map, it becomes current and saveOld merges the outgoing items into it. When nothing is registered, a fresh AudioCacheMap is installed and filled by an asynchronous load, and the old map is simply replaced, whatever saveOld says. I want both paths to honour saveOld. So I keep a reference to the outgoing map, create the new one, and merge the old items into it before wiring statusListener and registering it. Then the loader's later fill lands on a map that already holds the earlier items. The doc comment needs rewording to match.

The delete path gives FileDeleteTask a callback that reads the service's cache field when it completes. The task runs asynchronously, so the service may be stopped by then. The field may then be cleared or point at another map, while the map the delete began on lives on in the registry. I capture the map in a local final and have the callback call setSaved and setStatus on it.

In the load-completion handler, loadingFile is cleared only in the branch that broadcasts LOADED. When the finished file is some other file, loadingFile keeps its value. A later LOAD_CACHE for that file is then probably treated as already in progress. I add a branch that clears loadingFile when filename equals it, and leave that map in the registry for a later switch. Tests should cover three things: a map that does not contain the track after a delete finishes post-stop, two loads of the same non-current file that each register a map, and an item set before the switch that keeps its status after the load.